The upgrade download listener looks up the dialog's progress text view by a bare integer resource id. Such a number is unreadable and breaks silently whenever resource ids get reassigned. The lookup should use the named resource reference, matching how views are being referenced across the rest of the app.

DownloadProgressListener.onLoading calls findViewById on the activity's upgradeDialog with the literal 2131099828 to get the TextView that shows download progress. It then fills that view with either a percentage or a megabyte count, depending on whether the first argument is positive. The literal is only correct as long as the generated R class happens to hand out that exact value. Any change to the resources can shift it. findViewById would then return null or the wrong view, and the progress update would fail at runtime with no compile-time warning.

The same conversion is happening in LoginActivity, ForumDetailView and ForumReplyView, so I follow that pattern: import com.velrerel.laohu.R and reference R.id.upgrade_progress_text. I am not adding a local constant, which would just move the magic number somewhere else. The id name has to exist in the upgrade dialog's layout, and that still needs a look. A check should confirm the dialog resolves a non-null TextView under that id and that the percent and megabyte display logic stays untouched.